Call sounds and many UI strings, layouts, ids and dimensions are resolved through an `AppResources` lookup with inconsistent nested names (`RawSounds`, `string`, `Strings`, `ViewIds`, `DimenIds`, `LayoutIds`). The goal is for all this code to reference the module's standard generated `R` resource identifiers. That keeps resource access consistent, lets the compiler check references, and makes the code readable to any Android developer.

In CallBeeper, the ringtone, ringback, busy and rejected URIs are built as `android.resource://` plus the package name plus an id. Today that id comes from `AppResources.RawSounds.ringtone`, `tone`, `busy` and `decline`. The other call sites use several differently named nested groups of the same wrapper. One even calls a method `c` on the action bar, which is unclear and is probably meant to be `setTitle`. The raw resources are presumably named ringtone, tone, busy and decline, so `R.raw.ringtone`, `R.raw.tone`, `R.raw.busy` and `R.raw.decline` should give the same integer ids. The URI shape and the ringing behaviour do not change.

I'm replacing the import with `im.dlg.sdk.R` everywhere, not keeping the wrapper as a thin alias. That drops the indirection and the naming drift. I also need to fix related oddities I find along the way: `ab.c` becomes `setTitle`, and the `im.dlg.core.b.Contact2` import becomes `im.dlg.core.entity.Contact2`. A few things still need a look: that every referenced name exists under the matching `R` type, that any remaining `AppResources` users are migrated, and whether the wrapper can then go. A useful check is that each of the four call-sound URIs resolves to a playable raw resource.